The derived values on recent call log entries (duration, caller name, caller number) can only be read through getter-style function calls. Kotlin code should read them as plain properties (callDuration, callerValue, callerNumber), consistent with the other models, with exactly the same results.

The class computes three values through functions. getCallDuration returns "0.0 sec" when answered_at or hangup_at is null or empty, and otherwise parses both timestamps with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. getCallerValue returns the customer's full name, or "" when no customer is attached. getCallerNumber returns caller when call_type equals "inbound" ignoring case, and callee for every other type. I turn each into a read-only property with a custom getter and keep the bodies as they are. A property named callDuration compiles to a getCallDuration() method, so Java and binding-expression callers probably keep working unchanged.

Some other models keep the old function and add a renamed property beside it, and those need a JvmName override to avoid a JVM signature clash. Here nothing requires the function form, so I drop it and avoid the duplicate. Kotlin call sites that use getCallDuration(), getCallerValue() or getCallerNumber() will break, and I still need to find them and switch them to property access. A test should confirm the results are unchanged: "0.0 sec" when either timestamp is null or empty, "" when there is no customer, the caller's number for "Inbound" in any letter case, and the callee's number for other types.